The underline for the terms-of-use link in AppUtils is taken from a static field with an unclear name, f2.m_2.c. Readers cannot tell that it means "underline", and the field could silently point to a different decoration. The same pattern appears at other call sites. The code should use the public Compose text-decoration API so its intent is clear, while the link looks exactly as it does today.

The terms-of-use span in AppUtils is built with a u1.v_2 style. That style takes a normal FontWeight, the color from vk.c_2, and an underline read from f2.m_2.c. Nothing in the name says this field is the underline decoration, and the neighbouring field f2.m_2.b seems to be None in another file. So a wrong letter here would quietly change how the link looks. I will import androidx.compose.ui.text.style.TextDecoration and get the value from TextDecoration.Companion.getUnderline(). That is the Java way to reach the companion, and it returns the same decoration. I am not rewriting the rest of the u1.v_2 constructor call; that is a wider change I am leaving out.

The same field is read in AuthScreenKt for the "forgot password" link, so it gets the same treatment. The text-drawing lambda's fallback f2.m_2.b becomes TextDecoration.None. The check worth pinning down is visual: the terms link should still render underlined, in the same color and weight, over the same character range.